The teleport loops in EndermantotemabilityProcedure use generated-looking counter names (index0, index1) that say nothing about their purpose. Give them a clear, consistent name so the code is easier to read and maintain, with no change in teleport behaviour.

Both branches pick a random telX and telZ within -10 to 10 of the entity. Each then runs a fixed ten-iteration loop that raises telY by one whenever the block at the current position is not Blocks.f_50016_. The counters index0 and index1 are never read inside the loops, so the numbered names add nothing. They also make the two loops look different when they do the same thing. I'll rename both to step, which reads as "climb one step" and fits the existing comment about moving up by up to 10 blocks.

Each loop declares its own counter in its own scope, so reusing the name step in both does not clash. I'll check that no step variable already exists in the enclosing method. The loop bounds, the condition and the lack of a break all stay as they are. The comment about telY staying put once it reaches that block describes behaviour I'm deliberately leaving unchanged. Nothing else needs editing, and a test only needs to confirm that teleport destinations are computed exactly as before.